After login, the gold-earning feature starts user-center polling, but the earn-gold task list is never fetched or acted on. As a result, task-driven behaviour does not begin when the user signs in. On game exit, only polling is stopped, so any timed task work can keep running afterward. Login should bring the task list up and start its handling, and exit should shut down every timed activity the feature owns. The file should also compile against the current location of the toast helper.

At present `GoldEarnLogic.onLoginSuccess` takes the application context, initialises `UserCenterPollingTask` and starts polling, and does nothing else. The class already has `handleTaskResult(ctx, result, doStart)`, but login never feeds a task list into it. The plan is to call `TaskListLoader.loadTasksAsync(appCtx, true, callback)` right after polling starts, and to pass the result to `handleTaskResult` with `doStart` true. I'm reusing the existing loader and handler rather than adding a separate fetch path. The anonymous callback captures the context, so `appCtx` has to become final. Using the application context, not the caller's context, keeps an Activity from leaking through the async callback. Whether `handleTaskResult` handles a null or failed result still needs a look.

The other half is `onGameExit`. It currently stops only the polling task, so I'll add `TimerTaskHandler.stop()` there. That call should be harmless when nothing was ever started. The `ToastUtil` import moves from `common.util` to `common.utils`, the same move the sibling files make. A test should check that login triggers the load and then the handler, and that exit stops both polling and the timer.